The data-binding classes for the matchday items compare variable ids and fire property-change notifications using hard-coded integers such as 9, 14 and 2. These values silently go wrong whenever the set of binding ids is regenerated or reordered. Variables would then be ignored or routed to the wrong setter. The classes should refer to the ids by name so they stay correct.

Right now ItemMatchdayGoalOpponentBindingImpl decides in setVariable which setter to call by comparing variableId against literal 14 and 9. Ids equal to 14 go to setGoal and ids equal to 9 go to setIsHome. setGoal and setIsHome then call notifyPropertyChanged(14) and notifyPropertyChanged(9). Those numbers are only meaningful as the current positions of item and homeGame in the BR class. If a binding variable is added or renamed and BR is regenerated, the literals point at other properties. Callers passing BR.item would then fall into the else branch or hit the wrong cast.

I'll import de.valvator.android.BR and use BR.item and BR.homeGame in both the setVariable checks and the notify calls. I'm not introducing my own constants, because BR already is the single source of truth. The sibling bindings need the same treatment, including BR.animationListener where 2 is used: Shots, ShotsOnGoal, Fouls, BallPossession, DuelWonPercent and GoalBvb. A test should call setVariable with BR.item and BR.homeGame and check that it returns true and sets the goal and home flag. It should also check that an unrelated id returns false.